ForwardingCallback declares ListenerSet.Event with a nullable type argument. That nullability does not match what ExoPlayer's ListenerSet expects, so the class probably fails to type-check where it is handed to the player's listener set. ForwardingCallback should implement the event interface with its real non-null listener type so it compiles and dispatches correctly.

ForwardingCallback currently implements ListenerSet.Event<Any?> and overrides invoke(listener: Any?). The body immediately casts the listener to Player.Listener and replays the controller's play-when-ready flag and playback state to it, so a null listener was never meaningful. ListenerSet dispatches to registered listeners, which are probably non-null objects, and the nullable type argument probably mismatches the interface's bound or the callers' expected type. I'll declare ListenerSet.Event<Any> and change the override to invoke(listener: Any). The rest of the body stays as it is. I'm not widening the cast to handle null, because that would only keep an impossible case alive.

TaggedCallback makes the same change to its ListenerSet.Event and its invoke signature, so the two stay consistent. Other implementers may need the same fix, and that still needs checking. The other supertypes with nullable generics, such as FunctionWithThrowable<Any?, Any?> and Provider<Any?>, are separate interfaces, and I'm leaving them alone. A test should pass a Player.Listener through the ListenerSet path and check that it receives the controller's current play-when-ready and playback state.